Several places in the dictionary app store a value in a local variable only to use it once on the next line. Examples are the circle letter in the search adapter, the bearing-to-rotation helper, and the share text. This extra clutter makes simple code harder to read. Tidy these spots without changing any behaviour.

In the search adapter, the circle letter is built in three steps: the first character goes into msg, is upper-cased into stime, and then passes to setText. getRotationDegreesFromBearing stores (int)(360 - bearing) in rotation only to return it. Neither temporary adds meaning, so I fold each into a single expression. The order of substring, toUpperCase and the cast is unchanged. Truncation still happens on the full difference, so 90.7 still gives 269. An empty word would still throw from substring, just as it does now.

The same cleanup applies elsewhere. The share body in the favourites and history screens is built straight into a final variable. clearHistory calls delteAllHistoryWord on a fresh helper. The DB code loses the unused ZipEntry, the myPath alias and the redundant null check before returning strMeaning. Tests should confirm that the first letter is upper-cased and that the rotation values stay the same.